In the edit-report screen's picture voucher grid, deleting a picture after the list has reached its maximum does not bring the "add picture" cell back cleanly. The grid should immediately show the add cell after the remaining pictures, so users can attach a replacement without reopening the screen.

Right now the delete handler removes the image at the captured pos, updates the count text, and then sets mIsFull to 1 whenever the list is below MAX_IMG_SIZE, before calling notifyItemRemoved. When the list was full (mIsFull 0), flipping the flag grows the adapter's count by one extra cell, the add cell. Only the removal is announced, so the adapter's reported size and the notifications it has sent no longer agree. The add cell may not appear, or RecyclerView may fall out of sync. When the list was not full, setting the flag again changes nothing, so only the full-to-not-full transition is broken.

I want to announce the removal first, then, only when mIsFull is 0 and the list has dropped below the limit, set the flag and call notifyItemInserted at mImageList.size(), the slot right after the last image. A full notifyDataSetChanged would also hide the mismatch, but it throws away the remove animation. The existing rebind of the cells after pos stays. A test should delete from a full list and check that the item count equals the image count plus one and that the add cell sits last. It should also check that deleting from a non-full list inserts nothing.